In the live TV top frame's tab row, pressing OK on a tab sometimes opens the channel's details even when that tab is not Info. That happens after a tab row item is reused for a different tab. OK on Info should open the details. OK on any other tab should select that tab, however the row was rebound.

Right now `ActionViewHolder.bind` attaches a click listener only when the data is `Tab.Info`: a `ClickHandler` of kind 5, which opens the channel's details. For any other tab it sets nothing. A holder first bound to Info and later rebound to another tab therefore keeps the Info listener, and OK on that tab opens the details. Whatever listener other tabs normally get, probably set when the holder is created, is gone once Info's has replaced it.

I will have `bind` set the root's listener on every bind, so no earlier binding can leak through. Info still gets `ClickHandler(5, this)`. Other tabs get a listener that writes the current `value` as the tab into `stateFlow`, which is how selection already flows out of this holder. Reading `value` when the click happens, rather than capturing `data`, keeps the listener correct if the holder is bound again. I still need to check that whoever first wires non-Info tabs selects them the same way. A test should rebind one holder from Info to another tab, press OK, and check that the tab is selected and no details open.